Editing or scheduling a video meeting leaks state between screens. Edits made in the editor show up in the meeting list and details even before they are saved. A newly scheduled meeting starts with the invitees of whichever meeting's details were last opened. After saving an edit, the user lands back on the old details page instead of the meeting list. Each meeting should be edited in isolation, and saving should return to the refreshed list.

Right now, when a meeting is passed in, `EditVideoMeetingFragment` assigns it straight to `viewModel.meeting`. That is the same object the list and the details screen hold, so every field the editor changes also changes what those screens show, whether or not the save goes through. I'll give the editor a deep copy of the meeting. A Gson round trip to and from `VideoMeeting` is the cheapest way, since Gson is already used for these records. Anything Gson skips would probably be lost in the copy, so the id and registrationId that `detailsHolder` reads must come from the copy and still be correct. The new-meeting path has a separate leak. The attendees LiveData on `VideoMeetingsHelper` is shared and keeps whatever the last details screen loaded, so I'll set it to an empty list before `reserveMeeting()`.

`reloadMeetings` calls `popBackStack()`, which only drops the editor. When the editor was opened from details, that leaves the user on stale details. Popping back to `R.id.videoMeetingsFragment` (not inclusive) works from both entry points, and the list reloads when it is shown. The tests should check three things. After an edit, the app lands directly on the list without pressing back. Reopening the details shows the saved title, duration and type. A meeting scheduled after viewing another meeting's details saves exactly the intended invitees.